Incoming chat messages from a sender we don't know yet get lost whenever the profile lookup for that sender fails. That happens when the server reply is null, the code is not "0000", or data is missing. Users never see those messages. Such messages should still be stored, just without the sender's details.

Right now getUserInfoByImId asks the server for the sender's profile. Only on the success path, where the reply is non-null, the code is "0000" and data is present, does it save the profile and call receiveOneMsg(msgid, fromuserId, decryptmsg). Every other branch just falls out of the callback. The Javadoc even says the message is dropped in those cases. So a temporary server error or an incomplete reply loses the message, and nothing is left to retry it.

The fix I want is to call receiveOneMsg in each failure branch as well: when the code check fails, and when the reply or data check fails. That way the message is stored either way, and only the profile save is skipped. I'm adding explicit else branches instead of moving the call out of the nested conditions. That keeps the success path as it is and makes each outcome easy to read. A drop can still happen when the insert returns 0 or less, and the doc comment needs to say so. I still need to check that receiveOneMsg copes with a sender that has no local profile. I also need to check whether the callback has a separate network-failure handler that also needs this.

Tests should pin down that a null reply, a non-"0000" code, and null data each still lead to exactly one stored message, and that the success path doesn't store it twice.